Clean up the ad loading code. It copies the `uq.w9` flag into a throwaway local of type `mq` just to read it, which forces an extra import and adds noise. The flag check should read directly, and behavior should stay the same.

In `AdLoader`, after `uq.c(context)`, the code checks `ns.k.e()`. When that is true, it copies `uq.w9` into a local `mq w9` and passes that local to `Flags.getInstance().get(...)`. If both flags are on, it hands an `AdLoadTask` to `he0.b` and returns early. The local is used only once, and it is the only reason `mq` is imported in this file. I can pass `uq.w9` straight into `get` and drop the import. Evaluation order and the early return are unchanged, so the background path and the fall-through path behave as before.

This fits the wider cleanup of redundant casts on `findViewById` in `InfoActivity` and `MainActivity`. I still need to search for any other use of `mq` in this file before removing the import, or the build breaks. No behavior changes, so the existing tests for both-flags-on versus off only need to keep passing.